The check deposit view can't be themed or localized by the host. CheckDepositView and UnitCheckDepositView accept an account ID, stage-button settings and initial deposit values, but nothing for theme or language. As a result, the embedded component always starts with default appearance and language, whatever the host app is using. Callers should be able to pass an optional theme and language. Existing call sites that omit them must keep working.

Right now CheckDepositView forwards its parameters to UnitCheckDepositView. That in turn builds stage props and asks the component factory for a check deposit component with stageProps, initialDepositId, initialDepositType and a DepositEvent callback. The factory's getCheckDepositComponent overload hardcodes null for theme and language when it delegates to the underlying constructor. So even if a host wanted a theme, there is no route for it. I'm widening that factory overload to take theme and language, defaulting to null, and passing them through instead of the literal nulls.

In this file I'll add optional `theme: String? = null` and `language: String? = null` to both CheckDepositView and UnitCheckDepositView, right after accountId. CheckDepositView passes arguments to UnitCheckDepositView by position. That means the new parameters have to sit in the same spot in both signatures, or values will shift into the wrong slots. The factory call in UnitCheckDepositView uses named arguments, so placing theme and language before the trailing lambda is fine. The extension lives in `app.sdk2`, so I need to import getCheckDepositComponent from there.

Nulls keep today's behaviour. Any other callers that pass arguments positionally probably need a look, because inserting parameters after accountId shifts later positions. A test should check that a given theme and language reach the component, and that omitting them still yields null for both.